The local 3D model helper looks for a model's MD5 config file under the general download directory, not under the folder where 3D models are kept. The lookup should use the 3D model location, so a model that is already downloaded is reported as present.

Right now getMD5Cache in VirtualLocal3DUtil builds its path from three parts: DownloadPaths.getDownloadDir(), then the model's type name, then ModelPaths.getMd5ConfigName(). It reads that file with VirtualModelManager.readFileAsString, and callers treat a null or empty result as not downloaded. If the models do not live under the generic download directory, the read finds nothing and the model always looks missing. ModelPaths is already imported, and it already supplies the MD5 config name. So the fix is to take the base directory from ModelPaths.getModel3dDir() and leave the rest of the path as it is. That drops this file's dependency on DownloadPaths, and the import goes with it.

I should check that the downloader really writes the MD5 config under getModel3dDir() plus the type name. If it does not, this only moves the mismatch somewhere else. A missing file must still come back as null or empty so the not-downloaded result is kept. A test should place an MD5 config under the 3D model directory and confirm it is found. It should also confirm that a copy under the old download directory is ignored.